Activity list items get the record loaded from the cursor through a setter called setRelatedEntity, though that record is the activity's own entity and not a related one. The name misleads readers of the loader and the rest of the code. The item's API should say plainly that this is the item's entity.

In ActivityListLoader, two cursor loops each create an ActivityItemEntity for a given type and pass it table.fromCursor(cursor) via setRelatedEntity. In the first loop a non-zero "conver" column marks a record that came from a lead, and the item is labelled with that lead's name. In the second loop the associate name is taken from "name1" when hasName is set. The row read from the cursor is the activity record itself, so "related" is the wrong word for it. The name probably fits the associate or lead better, and that is likely to confuse anyone who also reads setAssociateName.

I am renaming the setter to setEntity on ActivityItemEntity, and the getter probably too, and updating both loops here. This is a pure rename: type, the conversion check and the associate-name logic stay as they are. Any other callers, such as adapters or other loaders, need a look and an update. A test should check that an item built from a cursor returns the same record through the renamed accessor, and that lead labelling still works when "conver" is non-zero.